The card content holder that replays stored arguments still calls ArenaScreensKt.CardRow, and its comments name that function too. The arena screens composable for a selectable mode card is now meant to be called ModeCard, and the rest of the menu code is moving to matching names. Cards should render exactly as before, only through the properly named composable. Nothing about the card's text, colours, icon, state or click handling should change.

Right now CardRowContent stores every argument when it is built: the three texts, colour, icon, iconTint, enabled, highlighted, label, count, onClick, shape and the two flag ints. When its k4.e_2 callback f runs, it forwards all of them to ArenaScreensKt.CardRow. The only values supplied at call time are the composer and f0.d_2.Q(changedFlags | 1), and defaultFlags is passed through untouched. The target function is being renamed to ModeCard, so this call site and the class header and field comments have to follow it. Otherwise the class refers to a name that will no longer exist.

The argument order, the OR with 1 and the k_2.a return stay exactly as they are. A pure rename carries no behaviour risk here. I'm keeping the class name CardRowContent, because other code probably constructs it, and renaming it would spread the change further. Sibling holders change the same way, for example SpacedContent now calls MenuEmblem. ArenaScreensKt itself still needs a look to confirm ModeCard takes the same fifteen parameters. A test should check that invoking f renders the card with the stored values and that the lowest changed bit is set.